Tapping the "有1条消息@了你" bar should load the chat around the mentioned message, but it often does not. When many messages follow the mention, the loaded window skips ahead to the newest ones and can leave out the mention itself. The window should hold the mention plus the messages just before and just after it.

Right now queryAfter filters on messages at or after the key, by displayTime and then id. It sorts them newest first and keeps WINDOW + 1. If more than WINDOW messages follow the key, the limit keeps the newest end of the chat and drops the key and its close neighbours. The window then has a gap, and the mention may be missing. queryBefore only hands off to queryPageBefore with WINDOW. That is probably a strict "before" page, so it cannot supply the key.

My fix is to sort queryAfter ascending, so the limit keeps the nearest WINDOW messages, and to make it strictly after the key. The key then moves into queryBefore, which I write as its own query. It sorts descending with "id <= key" and takes WINDOW + 1, so the key is always the first row and always survives the limit. Ties on displayTime still break on id in both directions. The two lists now come back in opposite orders, so the code that merges them around the anchor still needs a look. The test should check that after the tap the mention row is loaded and the bar hides.